The attendance list screen shows nothing when even one attendance record refers to a worker who cannot be found. The entries that were already read are thrown away, and the list never appears. Instead, the screen should show every record, with "----" in place of the name for any worker that cannot be looked up. Separately, the database cursors used by this screen and by the name lookup are not always closed, in particular when a query or read fails. They should be released on both the success path and the failure path.

Right now the attendance screen's load routine queries asistencia_ by user, campo and fecha. For each row it calls buscarNombre(rut) and forces the result with !!. buscarNombre returns null in two cases: when no trabajador row matches, and when its own query throws and the empty catch swallows the error. Either way the !! throws. The outer empty catch then absorbs that exception, and it does so before the adapter is created. So one unknown rut wipes out the whole list, including rows that were already turned into AsistenciaInfo.

The fix I want is to keep the null and handle it at the point where the display name is built. If trab is non-null, I use nombre plus apellidoP as before. Otherwise I pass "----". That placeholder is already what the code uses for empty times, so the screen stays consistent. I could make buscarNombre return a dummy Trabajadores instead. I don't want to, because its nullable signature honestly says "not found", and any other caller would then get a fake worker without knowing it. Skipping the row would be worse than a placeholder, because the attendance itself is real data the user needs to see.

The second problem is the cursors. Neither rawQuery cursor is closed. On the success path only conn.close() is called. If anything throws mid-iteration, the connection isn't closed either, though I'm not widening the change to fix that. To close the cursor from the catch block, I have to move the cursor declaration out of the try as a nullable Cursor?. Then I close it explicitly before conn.close() on the normal path, and with cursor?.close() in the catch. I need to apply the same change in buscarNombre. That function runs once per attendance row, so leaked cursors there add up fastest. A finally block would be tidier. Still, explicit close calls in both places keep the existing shape of these functions, and they cover the two exits that matter.

Some edge cases. If rawQuery itself throws, cursor stays null and the safe call does nothing. Closing a cursor twice can happen only in a narrow case, because the catch only runs if something threw, and the success-path close comes last before conn.close(). If conn.close() throws after cursor.close(), the catch closes the cursor again. Closing an already-closed SQLite cursor should be harmless, though that still needs a look. The null-time pass-through and the untouched hora_entrada2/hora_salida2 values stay as they are, as the existing comments describe. This change only addresses the name.

A test should seed asistencia_ with two rows for the same user, campo and fecha, where only one rut exists in trabajador. It should then check that the list has two entries and that the unmatched entry's name is "----". A second check should confirm that a fully matched dataset still shows "nombre apellidoP" for each row.